The rate table update can hang forever. After the update request is sent, the worker waits for the callback to report a response or an error. If the connection drops or the server never replies, that wait never ends. A server response with no charging or exchange etag also crashes the comparison with the local table. The update should always finish, either with or without a reply, and missing etags should be handled.

Right now the update thread sends a RatePacket with a RatesCallback and then spins in a 100 ms sleep loop until responseReceived turns true. Nothing else ends that loop. If the IQ is lost or the connection closes, the thread is stuck for good. There is a second problem: responseReceived is a plain boolean. The callback writes it on another thread, so the spinning thread may never see the change. Marking it volatile fixes visibility. I also bound the loop by elvavoConnect.isConnected() and by a deadline taken from SmackConfiguration.getDefaultPacketReplyTimeout(). Reusing Smack's reply timeout keeps this in line with the rest of the IQ handling and avoids adding a new constant. I'm not replacing the polling with a latch or wait/notify because that would mean rewriting the callback and the rest of the flow. For this fix the loop only needs to end.

The etag checks call equals on response.getChargingRateEtag() and response.getExchangeRateEtag(). A reply without those fields gives an NPE there. I treat a null etag as an empty string. A missing etag then counts as different from a stored one, so the rates are refreshed. It only counts as equal if the stored etag is also empty. The stored etag could be null too; equals(null) just returns false, so that case is fine.

What happens after the loop ends without a response still needs a look, so a timeout or disconnect isn't treated as success. Tests should cover three cases: a reply never arrives and the loop ends at the deadline; the connection drops mid-wait and the loop ends promptly; and responses with null etags refresh the tables without throwing.